Refreshing the video comment list does not replace what is shown. When a refresh loads a fresh first page, the new comments are appended below the rows already on screen, so the list ends up with duplicates and stale entries. A refresh that returns comments should show exactly that page. Loading more pages, or a refresh that returns nothing, should keep the current rows as they are now.

Today `loadCommentDate(isRefalsh)` fetches a page, fills `interfacelist`, and posts an empty message 1 to `commentHandler`. That case drops the nickname-less hint item from the head of `volist` and then appends the page. So the handler never learns whether the load was a refresh or a load-more, and a refresh just piles the first page on top of what is already there. I want the handler to know it is a refresh, and only then clear `volist` before the normal logic runs. I put the flag in the message's `arg1` through `obtainMessage(1, isRefalsh ? 1 : 0, 0)` rather than in a shared field, because a field could be overwritten by another load before the message is handled. The parameter has to become final so the anonymous callback can read it.

I only clear when `interfacelist.size() > 0`. That way a refresh that comes back empty leaves the old rows, and the hint handling, as they are. After the clear, the hint-removal check just sees an empty list. A test should check that a refresh with results leaves exactly the new page, that load-more still appends, and that an empty refresh keeps the existing rows.